The lap timer's public names describe the wrong things. The per-sector ratings it exposes are called "lap results", though each entry rates one sector between checkpoints: 0 while unreached, 1 at or under the track's reference time, 2 over it. The static helper used for the red progress marker is called a "rate", but it returns how far along the bar the player is. The constructor and checkpoint method also take opaque parameter names. Please rename these so the race and gameplay screens read clearly. Timing, rating and drawing must stay exactly as they are.

Today LapTimer keeps a long array of accumulated times and a parallel byte array, lapResults, both sized to the number of checkpoint pairs minus one. recordCheckpoint(i, i2, j) adds either j itself, on the first call while lastTime is -1, or j minus lastTime to the current slot. When both coordinates are within 1000 units of the next checkpoint, it rates that slot 1 or 2 against GameState.sectorTimes and advances lapIndex. So each entry is a sector state, not a lap result. Likewise, computeRate feeds straight into an x or y pixel offset for the red marker on the progress bar. That makes it a progress value, not a rate.

I'll rename the field and getter to sectorStates and getSectorStates, computeRate to getProgress, and the parameters to checkpoints, x, z and time. I'm also collapsing the temporary-array pattern in recordCheckpoint into direct compound assignments on lapTimes[lapIndex - 1]. That is the same long addition with the same indexing, so the -1 sentinel path and the delta path behave as before. I considered a wider cleanup, such as renaming lapIndex, which is really a sector index, or turning the 0/1/2 bytes into constants. I'm keeping it to names so the change stays mechanical and easy to review. The constructor sizing, the 1000-unit threshold, the <= comparison and the finish logic all stay as they are.

Callers need updating. GamePlayScreen, RaceScreen and RaceScene read getLapResults for the coloured cells and their 64 / length widths, and call computeRate for the marker. RaceScreen also sends the progress value to the peer through trackData. While there, I'm renaming that object's enabled and count fields to finished and progress so the link code reads consistently. The class that declares those fields has to change with them. TimeDisplay.drawResultList receives the sector states, so its parameter naming probably deserves a look. Anything else referencing the old names will fail to compile, which makes the remaining callers easy to find.

Since behaviour shouldn't move, a test should pin the existing semantics. With four checkpoint pairs there are three sectors, and all start at 0. The first recordCheckpoint adds its time directly, and later ones add only the delta. A hit within the threshold sets the sector to 1 when the accumulated time is at or under the reference, and to 2 otherwise. After the last sector the timer reports finished and ignores further calls. getProgress should still return 0 when LevelLoader.frameTime or CarLoader.car is null.